In the medal rank screen, once the "no medal rank info" message has been shown, the rank list stays hidden for the rest of the fragment's life. It does so even when later loads return rows. The list should reappear and the empty-state message should hide whenever ranking data arrives.

The fragment has a callback that runs on the UI thread to show an info message. It notifies the host that data is ready, sets mList to GONE, makes mNoMedalRankInfo VISIBLE, and sets its text. The comment there even admits that nothing in the class turns the list back on. The callback that delivers rows is updateRankList. It notifies the host, shows mRightPic, and calls mMedalRankAdapter.updateView, but it never touches mList or mNoMedalRankInfo. So after an empty or error result, any later successful load (a retry, a refresh, or paging) fills an adapter that nobody can see.

The smallest fix is to set mList to VISIBLE and mNoMedalRankInfo to GONE inside updateRankList, just before updating the adapter. That keeps visibility owned by the two callbacks that decide what is shown. I'd rather do that than stop hiding the list in the info path, because the empty message should still replace the list. I'll also update the stale comment. A test should show the info message, then deliver rows, and check that the list is visible and the message is gone.